The exit ad dialog no longer lines up with the rest of the ad code. Its listener field and showNativeAd still use types with unclear names, and it reads debug state and manifest meta-data through names the other ad code has moved away from. The native ad loader and the game screen now work with the standard Google Mobile Ads listener and native ad types. The dialog should use the same types and accessors, so everything compiles together and reads clearly.

Right now ExitAdDialog types its adListener field as b.b.b.a.a.b_2, and showNativeAd takes a nullable b.b.b.a.a.b.j. It is unclear what either name means from reading it. When building the placement id it checks DebugHelper.DEBUG, and if the remote config has no exit_placement_id it falls back to MetaDataManager.metaData's "adMobExitId". NativeAdLoader now stores and accepts AdListener in addListener. NativeAdCallbackListener now hands its callback a UnifiedNativeAd?. GameContent reads DebugHelper.isDebugEnabled as a property and MetaData.metaData from app.runtime. Once the dialog's listener and ad types differ from the loader's, they no longer fit together.

I could keep the old names and bridge them, for example with type aliases. That would just hide the mismatch and keep unreadable names in the code. So I import AdListener and UnifiedNativeAd directly, type the field and the parameter with them, and switch to isDebugEnabled and MetaData the same way GameContent does. The behaviour does not change. A null argument still falls back to templateView.nativeAd. With neither ad, the loading view stays visible. The id fallback order also stays the same: the debug test id first, then the config's exit id, then the meta-data entry. I still need to check that TemplateView's nativeAd is typed as UnifiedNativeAd so the elvis expression type-checks, and that whatever builds adListener now subclasses AdListener.

A test should pin down three things. In debug mode the dialog picks the fixed test placement id. Without debug and without a config exit id, it uses the "adMobExitId" meta-data value. And showNativeAd(null) with no held ad leaves the view as it was.